Two Robolectric test classes each keep their own private copy of the same loop, which idles the paused main looper until a condition holds. The copies differ in timeout style and failure message. I want one shared helper that the test classes use instead, so waiting behaves the same everywhere.

Right now CourseDetailsTest has a private idleUntil that runs the loop 1000 times. Each pass idles the main looper via shadowOf, checks done(), sleeps 10 ms, and fails with "timed out" at the end. BackendCallsTest has a private waitFor that does the same against a wall-clock deadline 10 seconds ahead, sleeps 5 ms, and fails with "no answer". The counted version can run well past 10 seconds, because the idle passes take time on top of the sleeps. The two also report failures differently.

I'll move a single top-level idleUntil into the com.ralmebex.extremeEditionLawyer test package and use the deadline-based form: 10 s total, 5 ms sleeps, failing with "timed out". A deadline bounds the total wait directly, which suits calls that run on io threads.

Both test classes then import it. CourseDetailsTest drops its private copy and its now-unused fail import. BackendCallsTest renames its waitFor call sites and drops the shadowOf import. Its Looper import stays, since await still checks Looper.myLooper().

The helper checks done() right after each idle, so a condition that is already true returns after one idle with no sleep. The existing tests that rely on it should keep passing unchanged.